The secrecy presenter, which handles updating the user profile and toggling privacy switches, refers to its RxJava types through unclear short names. The disposable type is imported as `g.a.c.b_2`, the lint suppression is written `@a.a.a_2("CheckResult")`, and the stream operators are called `.a(...)`. This makes the presenter hard to read and fragile against the real RxJava and Android APIs. It should use the standard names instead, matching the other presenters in the mine and detail packages. The request behaviour and the observers it uses must not change.

Today `SecrecyPresenter` exposes two static accessors, `addUpdateUserDisposable` and `addSwitchDisposable`, which take a `b_2` and pass it to `addSubscription`. Its two request methods, `updateUser` and `updateSecrecySwitch`, apply `RxSchedulers.ioToMain()` through an operator called `.a(...)` and then subscribe `UpdateUserObserver` and `SecrecySwitchObserver`. Each method carries `@a.a.a_2("CheckResult")`. What these names actually stand for is unclear. From how they are used, `b_2` is probably RxJava's `Disposable`, `.a` applied to a scheduler transformer is probably `compose`, and the annotation holding "CheckResult" is probably Android's `SuppressLint`.

I'm writing the real names directly. The import becomes `io.reactivex.disposables.Disposable`, the annotation becomes `@android.annotation.SuppressLint("CheckResult")`, and the calls use `.compose(...)`. I'm not adding a wrapper or alias, because the sibling presenters (`BillDetailPresenter`, `EarningsPresenter`, `DouyinPresenter`, `IntegralListPresenter`) are getting the same rename, including `.b(...)` becoming `.doFinally(...)` wherever a finally action exists. This presenter has no finally step, so only `compose` applies here. Keeping the same fully qualified annotation form as those files keeps the code consistent.

The accessor signatures change type. The observers in this package that call `addUpdateUserDisposable` and `addSwitchDisposable` probably pass the disposable they get in `onSubscribe`, so they need a look to make sure they are typed as `Disposable` too. A compile of the package is the main check. Beyond that, a test should confirm that each request still subscribes its observer with the same constructor arguments, including `type` and `switchStatus` for the switch, and that the disposable is registered with the presenter.